The geofence job tests wire up the SDK's service by hand and then pump the host with a loop of their own. The setup builds the service through Robolectric and registers it for bindService directly. The pump steps the main looper, hands started-service intents to the service, sleeps and retries. The beacon and SDK job tests each carry their own slightly different copy of this setup and waiting. The copies have drifted apart, so a fix to how the host is run reaches only one suite. The geofence tests should bind and drive the service the same way the other job tests do.

Today GeofenceJobsTest's setUp builds a ServiceController for ElderexService. It registers the service's onBind result under a ComponentName for bindService, then calls create. Its pump helper loops until a wall-clock deadline. Each pass idles the main looper for 200 ms of clock. It then drains getNextStartedService, calling onStartCommand with an increasing startId and idling again after each intent. It checks the condition and sleeps 50 ms before the next pass. BeaconJobsTest has its own deliverStartedServices and await, and SdkJobsTest has its own await and idle. Each one does the looper stepping a bit differently.

I'm moving all of them onto shared pieces. Binding goes through AndroidHost.bindElderexService(app), which returns a controller I call create() on; here I keep its get(). Waiting goes through a new TestProcess.waitFor(app, service, wallMillis, done). It calls AndroidHost.run with a 200 ms step until done holds or real time runs out. I'm not keeping the local loop with a better helper behind it. The point is that one routine decides how intents reach the service and how the clock advances, so all three suites behave alike. pump keeps its signature and its boolean result, so the call sites stay as they are. Only the checked InterruptedException is wrapped in a RuntimeException, as the old sleep did. The startId counter this file used for onStartCommand may no longer be needed; I should check whether anything else still reads it.

One edge case is the intents that come from bindService. The beacon copy filtered those out by their null action, and the geofence copy did not. I need to confirm that AndroidHost.run handles them sensibly when it delivers started intents. Once this change is in, the imports for ComponentName, Looper, Robolectric, ServiceController and Duration go unused here. The existing geofence tests are the check. They should still reach their conditions within the same millis budget, now through the shared host runner.